When the stored encryption key file cannot be read or written, for example because something else occupies that path, saving a password still appears to succeed. Storing the password should instead report an error, and no password should be retrievable afterwards. Generated keys should also always have the same length.

Today getEncryptionKey catches IOException around reading or creating the key file and does nothing with it. The cached generatedEncryptionKey can therefore be left null, or set to a key that was never persisted, and callers go on as if everything worked. I want the failure to surface. In the catch block I will clear generatedEncryptionKey so a half-made key is never reused from the cache, and rethrow it wrapped in a GeneralSecurityException, which getEncryptionKey then declares. I am choosing that type over a new unchecked exception because the callers probably already deal with GeneralSecurityException from the cipher work. Each caller still needs a look to confirm this, and to check that the keychain plugin turns it into an ERROR result.

Separately, generateRandomKey currently picks a length from 1 to MAX_LENGTH - 1. I will fix it at MAX_LENGTH - 1. A test should put a directory where the key file goes, probably "account.manager" under the files dir. Setting the password should then return ERROR, and reading it back should return "ERROR No credentials stored in keychain".